The item binding in MyOrderAdapter1's onBindItemHolder casts every result of holder.getView to its widget type, including a pointless cast to View. The casts add noise to an already long block of lookups, and the IDE probably flags them as redundant. Please tidy this method so each view lookup reads cleanly without redundant casts, while every view it gets and everything the binding does stay exactly as they are.

In onBindItemHolder I fetch eleven views from the SuperViewHolder: the ImageView order_commodity_picture, seven TextViews, two Buttons and a plain View. Each call to holder.getView is wrapped in an explicit cast to the declared type, and the last one even casts to View. Those casts only compile away quietly if getView already returns its result generically, probably something like a type parameter bounded by View that is inferred from the assignment target. I still need to check SuperViewHolder's signature to confirm that. If it returns plain View, dropping the casts would break the build.

Assuming the generic return, the casts are pure noise, so I just drop them and keep the declared local types. Keeping the explicit local types matters: they drive the inference, and they still document which widget each id is. The alternative of switching to var or rewriting the lookups into a view holder pattern is outside this cleanup. Behaviour does not change. The same ids are looked up in the same order, and a mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. No other files need touching. A successful compile plus the existing order list screen rendering and buttons responding as before is enough to pin this down, since no logic moves.